The fragments that create the OTT SDK instance on resume each pass a different config argument: AppConfig.CONFIG here, AppConfig.sdkConfig, DeviceConfig.DEVICE, or apiKey elsewhere. They should all pass the same device configuration, so the SDK is set up the same way whichever screen creates it.

In UserProfilesFragment, when the host is a MainActivity or a FragmentHelperActivity and this fragment is current, the code makes the content visible. Then, if OttSDK.getInstance() is null and OttSDK.getNewInstance(getActivity(), AppConfig.CONFIG) also returns null, it falls back to OttSdkUtils.initSdk. Other places build the instance from other values, such as AppConfig.sdkConfig in LandingFragment and DeviceConfig.DEVICE in PackageUpgradeFragment. So the SDK can end up configured differently depending on which screen creates it first. The fix is to pass AppConfig.device in both branches, matching what the shared SDK utility now uses for createSdkInstance and init.

I am only swapping the argument. The null checks and the initSdk fallback stay as they are. A test should check that, with no existing instance, the instance created from either host type gets the device config. Whether AppConfig.CONFIG is still referenced anywhere after this still needs a look.